When the update-check response has curupdatestatus 2, the update banner is suppressed once the user's stored version hint matches the server version. Status 2 should always show the banner, like status 1, so users reliably see that this update is available.

Right now the banner condition in OldMainVM lets status 1 through unconditionally. Every other status, 2 included, shows the banner only when `updateVersion`, the hint read from SpUtils, differs from `response.getData().getVersion()`. Just above that check, the code can write the server version into "update_version_hint". So a status-2 banner probably disappears after the first time it is dismissed or recorded. That is wrong for a status that should keep prompting.

The smallest fix is to add status 2 to the same OR chain that already handles status 1, and to update the comment so it matches. I'm leaving the hint-writing logic above alone. It still runs for whichever statuses it covers today, and I'm not changing when it fires.

A test should cover three cases. Status 2 with a hint equal to the server version must show the banner. Status 1 must behave as before. Any other status with a matching hint must still hide the banner.